The Apache Compress decompression task leaves the zip archive open whenever it stops early: on cancellation, after an extraction error, and when an output file cannot be created. This leaks file handles on the device. The archive and any open entry stream should be released on every exit path.

Right now doInBackground opens a ZipFile and walks its entries. When the `running` flag goes false, it returns this.numFiles without closing the archive. The catch block logs the error, sets processStatus to KO and returns without closing it either. For each entry it opens an input stream `is`. It then creates a FileOutputStream before entering the try that closes both streams. So if the FileOutputStream constructor throws, for example because the path isn't writable, `is` is never closed.

I'll close the archive quietly right before the cancellation return. I'll also add a finally on the outer try that calls ZipFile.closeQuietly, which covers both the normal path and the error path. I prefer this to closing it in each branch by hand, and closeQuietly won't hide the original exception. The output stream creation needs its own small try that closes `is` and rethrows, so the existing catch still logs the error and marks KO. The early cancellation return probably sits inside the outer try. If so, the finally will call closeQuietly a second time, and that should do no harm. A test should cancel mid-extraction and force an unwritable destination, then check that no handles stay open and the status is KO.